Every backend-driven UI test builds its driver with its own direct `Driver(backend)` call. There is no single place that decides how a driver is set up, e.g. its permission behaviour. Tests should get their driver from one shared starting point, so a future change to driver setup reaches all of them at once.

The push-token test builds its driver with `Driver(backend)`, then hands it to `Start.signedIn`, as the verification, earn-more, settings and marketing-consents tests do. `Start` already owns the sign-in paths and the phone constant, but not the creation of the driver they act on. So any default the driver needs, such as the rule that it allows the permissions the app asks for, probably has to be repeated in each test or pushed into `Driver` itself. I'd rather keep `Driver` generic and give `Start`'s companion a `driver(backend)` factory that returns `Driver(backend)` for now, with a comment on what the driver does with permission prompts.

In this file the call becomes `Start.driver(backend)`, and the `Driver` import goes away because it is no longer used. Tests that adjust the driver afterwards, like the one that adds a denied fine-location permission, still work, because the factory returns a plain `Driver`. Behaviour doesn't change, so the existing tests passing unchanged is the check.